Several public methods on TigonRequestBuilder have meaningless parameter names such as str, str2 and t. This makes the API hard to read and gives callers and IDE hints nothing useful. The parameters should be renamed to say what they hold: header name and value, layer, method and URL. Behaviour must stay exactly the same.

Right now addHeader takes str and str2, setLayer takes t, and setMethod and setUrl each take str. The code does the right thing: addHeader puts into headers only when both arguments are non-empty according to TextUtils.isEmpty, setLayer lazily creates the layers HashMap, and the setters assign fields and return this. The only trouble is that the names say nothing, so a reader has to look at the body or the field to tell which argument of addHeader is the key. I'll rename them to name and value, layer, method, and url. These match the fields and the existing comments, which already speak of a header's "name or value".

Assigning this.method = method and this.url = url is fine because the explicit this keeps the field and the parameter apart. Java parameter names aren't part of the method signature, so callers don't need changes and the binary interface stays the same. No new test is needed. Existing tests covering the empty-header drop and lazy layer map creation should still pass unchanged.